The touch listeners for the call button and the other buttons compare MotionEvent actions against bare numbers like 0, 1 and 2. Comments then have to explain what each number means. The checks should read as named touch actions so the code explains itself and is less error-prone to maintain.

In FindusCallButtonTouchListener.onTouch, any action that is not 0 or 2 restores the normal resto_fragment_call background. Only action 1 then logs "restaurantpage_callphone" and goes on to read the phone number. The comment has to spell out that 0 is down, 2 is move and 1 is up. That mapping is correct for MotionEvent, but the reader has to trust the comment. I'm switching each literal to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the framework's own constants with the same values, so the behaviour stays identical. I'll also drop the numeric asides from the comment.

I'm not moving to getActionMasked or a switch. Either one could change how multi-touch pointer actions are handled, and that is a separate question. The same literal pattern shows up in UserAlipayPayTouchListener, MenuTouchToastListener and SlideTouchListener, so those get the same treatment for consistency. A test should check three things: down and move leave the background untouched, up restores it and starts the call path, and cancel restores it without starting the call.